The helpers in HRLogDetailPlugin that walk a dotted change-log path through the modify-content JSON use meaningless local names: str0, str1, str2 and list1. A reader has to work out by hand that the first path segment is the entry key, the second is a row id, the third is a sub-entry property, and the list is the entry's rows. That makes these path-matching routines slow to review and easy to misread. I want these locals to have names that say what each segment or list is. Behaviour must not change at all.

These helpers all take a key made of segments joined by POINT. Each segment may end in "+" or DEL, and that flag is stripped before comparing. getJsonObject and getSubEntryEntity take segment zero into str0, trim the flag, and match it against the map entry's key. When it matches, they cast the value to a list held in list1 and iterate its JSONObject rows. subEntryEntity takes segment one into str1 and compares it with the part after the first POINT in the row's CHANGE_KEY value. On a match it takes segment two into str2 and uses it as the property name for the nested list. getSubEntryEntity and the method near line 470 repeat the same pattern.

Nothing here is broken. The need is readability. The numbered names only record which split index a value came from, not what it means. The comments already describe the meaning: the first segment is the entry, the row's c holds "label.id", and the third segment names the sub-entry property. So the names can carry that meaning directly: entryKey for segment zero, rowId for segment one, subEntryKey for segment two, and entryRows for the list of rows.

I am keeping the change to a rename only. I could pull the repeated "split, then strip + or DEL" into a helper, since it appears many times. That would change structure across several methods, and I want this step to be trivially reviewable as behaviour-neutral. For the same reason I am leaving the generic str, fStr and joF locals alone. In several places str is reassigned to different segments, and fStr captures the stripped flag. Renaming those needs more care about which segment each use refers to, and it can come separately. In the method around line 470, str is used for segment zero and then reused for segment one. I will only rename list1 there and not split that variable apart.

The edge cases come down to not changing anything by accident. Every read and write of each renamed local has to be updated together, including the flag-stripping substring calls and the equals comparisons. The new names must not collide with existing fields or locals in the same scope. entryRows inside getSubEntryEntity is declared inside the if block, as list1 was, so scoping stays the same. The unchecked casts and the mixed tab and space indentation stay as they are. Reformatting would add noise to the review.

Nothing outside these methods should need to change, because all the renamed identifiers are local variables. No signatures, constants or fields are touched. Compiling the class is the main check that no reference was missed.

For testing, the point is that behaviour is identical. A useful test feeds a modify-content map with an entry whose rows have CHANGE_KEY values like "label.id" and a nested sub-entry list. It then queries keys with and without trailing "+" or DEL on each segment. It should confirm that getJsonObject and getSubEntryEntity return the same row or list they returned before. It should also confirm that a non-matching entry key or row id still returns the empty JSONObject, or the list passed in, unchanged.